The three Firebase auth completion listeners in UserActivity (create user, sign in, reset password) name their task parameter `_param1`. The name says nothing about what the parameter is, so anyone reading the callbacks has to look up the signature to see it is the completed `Task`. We want the parameter renamed to something descriptive, matching the usual Firebase callback style, so the listeners read clearly. Behaviour must not change.

Each of the three `onComplete` overrides takes the finished `Task` as `_param1` and reads `isSuccessful()` from it. The create-user and sign-in listeners also pull the exception message into `_errorMessage`, falling back to an empty string when there is no exception. The name `_param1` is unclear and tells the reader nothing. I'll rename it to `task` in all three listeners, since that is what the object is and what Firebase sample code usually calls it. I'll keep the other locals (`_success`, `_errorMessage`) as they are to keep the change small.

The rename stays inside each anonymous class's method scope, so nothing outside those methods depends on the name. Java doesn't bind override parameters by name, so the `OnCompleteListener` contract is unaffected. The one thing to check is that no field or local named `task` is already in use in these method bodies. The `isDestroyed()` guard, the null-checked exception lookup and the empty-message fallback all stay exactly as they are, and only the identifier changes. In the reset-password listener `_success` is computed and then not used. That is left alone here. No tests are needed, because this is a pure rename. A compile plus a quick check of the create, sign-in and reset flows confirms that success and error handling still behave the same.